The disconnect packet class keeps its numeric disconnect reason in a public field called `type`. The name is misleading, since the value is a reason code (11 when we send one ourselves), not a packet type. The field should be renamed so that code reading or setting it says what the value means.

Right now `DisconnectPacket` reads a UINT32 into `type` right before the reason string and language are parsed. The constructor that takes a reason and a language sets `type` to 11, and the serializer writes the packet id byte and then `type`. The packet id byte here is hard-coded to 1. The packet's type is therefore fixed by that byte, and the field actually holds the disconnect reason code. Calling it `type` invites confusion with the message type. I'm renaming it to `reasonCode`, which sits alongside `reason` and `language` and matches what it holds.

This is a pure rename. Parsing order, the default value 11 and the write order all stay exactly as they are. Because the field is public, any other code that touches `type` on a disconnect packet breaks. I need to search the project for such uses and update them. A test should check that the parse/serialize round trip keeps the code and that the reason/language constructor still gives 11.